In AddProductsAdapter's onBindViewHolder, the row item is held in a local that is also called searchList, so it hides the adapter's list field. This makes the binding code confusing to read. Rename the row item so the list and the single product are clearly distinct, with no change in behaviour.

Right now onBindViewHolder declares a local named searchList that takes searchList[position]. From that point on, the name means the one ProductModel for the row and no longer the ArrayList field. A comment is there only to warn readers about this. The product name, the red struck-through regular price and the sale price all read from that hidden local. It works, but anyone adding code lower in the method who means to reach the list gets the row object without noticing. I could write this.searchList where the list is needed, but that keeps the trap in place. Renaming the local to product removes the shadowing and makes the warning comment unnecessary.

This is a pure rename. The text values, the HTML price string and the isSelected marquee line behave the same as before. The click wiring further down uses the view and the bind-time position, so it probably does not touch the local, but I'll check the rest of the method for any remaining reads of it. A quick bind check should confirm the name, regular price and sale price text are unchanged.